The same stream-to-file copy loop is written out twice: once for copying a bundled asset into a file and once for copying the document an activity was opened with into the cache. I want a single shared routine, so fixes to copying happen in one place.

Today the asset-copy method in DocumentHelper and IntentFileResolver each open an input stream and a FileOutputStream in a try-with-resources block, then run the same 8192-byte read/write loop. I'll move that loop into a public static helper on DocumentHelper that takes an already-opened InputStream and a target File, throws IOException, and closes the stream itself. Both callers then just pass in their opened stream. Each caller keeps its own error handling: the asset path logs and deletes the target, and the resolver logs and catches IOException or RuntimeException.

Inside the helper I re-declare the incoming stream as a resource before the FileOutputStream. That way it is still closed if the target cannot be opened. openInputStream may probably return null. A null resource is allowed, so the read would throw a NullPointerException. The resolver already catches RuntimeException, so that behaviour stays as it was. In IntentFileResolver the stream imports become unused and DocumentHelper needs importing. A test should check that the bytes are copied exactly and that the source stream is closed, including when writing fails.